Several presenters read the newest wearer with an explicit (Wearer) cast on the element returned from LoveSdk's getWearers() list. This happens in RelationDialogBWPresenter and the other add/bind flows. The casts are noise and make these spots harder to read. Please tidy these reads so they rely on the list's element type. Behaviour must stay exactly the same.

In RelationDialogBWPresenter, two places fetch the last element of LoveSdk.getLoveSdk().getWearers() and cast it to Wearer. The first copies the locally entered fields from currentWearer onto that wearer, keeping its own id and name. The second reads its imei and sends the CMD_CXWZ location query. Nearby code in HandAddChildPresenter assigns trackerData.mWearers to a List<Wearer>. From that I infer that getWearers() already returns a typed List<Wearer>, so the cast does nothing. I still need to confirm that signature before dropping the casts, because a raw List would no longer compile. I'm only removing the casts, not adding a helper for "last wearer". That keeps the change minimal and leaves the null and size guards untouched.

The first block checks only that the list and currentWearer are non-null. It still calls get(size() - 1) on a list that could be empty. That gap stays as it is here. The same cleanup applies to ScanCodeAddPresenter, BindRelationPresenter, RelationDialog2Presenter, HandAddChildPresenter and LocationAMapPresenter. The last one also has redundant String and ResultsBean casts. A test would only need to check that the newest wearer still gets the copied fields and that "kt*cxwz*<imei>*" goes out with its imei.